The ready-adventure dialog does nothing useful today. Both Start and the secondary button only dismiss it. Start should record a "start_adventure" analytics event with the adventure, destination and peak ids, then hand the start to the home screen and close the dialog. The secondary button should cancel the adventure by deleting it. A successful delete should close the dialog, and a failed one should show the home error dialog. The click handler meant for this cannot be used as it stands, because it does not fit the dialog's view model or the project's shared state and event helpers.

ReadyDialogClickListener already holds the intended behaviour. Position 0 deletes the adventure: it sets Started inside runCatching, calls deleteAdventure, then either sets Finished and sends ReadyEvent.Success, or sets ReadyUiErrorState and sends ReadyFailure. Position 1 logs "start_adventure" through ViewModelScopes.logEvent and then sends ReadyEvent.Navigate on the same error channel. None of it can run, for three reasons. The dialog never attaches the listener. The listener also reaches into the view model for mutableUiState, mutableError and repository, and WelbeTraViewModel has no mutableUiState or mutableError, while both its repository and the dialog's viewModel are private. The listener also uses launchKeyed and the updateUiState and sendEvent extensions from the common and events packages. Its bundle builder, kotlin.jvm.internal.k_2.d, has an unclear name.

I want the listener to use the project's existing helpers rather than new wrappers. The coroutine runs in viewModelScope, state changes go through CommonUtils.updateUiState, events go through FlowUtils.sendEvent, and the analytics bundle comes from androidx bundleOf. ConfirmPlannedAdventure in homeerror follows the same pattern, so the two stay alike. Outside this file, WelbeTraViewModel needs its state typed as ReadyUiState and its error as ReadyEvent?, plus the mutable accessors and a public repository. The dialog's viewModel has to become visible to the listener. The dialog then wires btnStart to position 1 and btnOk to position 0 and collects viewModel.error. It dismisses on Navigate or Success, navigates on ReadyFailure using ReadyErrorProvider, and ignores the initial null. The Hilt annotations also come off these classes, so I still need to check how the view model gets its DeleteAdventureUseCase.

The comment about running under the "delete adventure" key no longer holds once the launch is unkeyed, so it needs rewording. Tests should cover each delete outcome. On success the state goes Started then Finished and Success is emitted. When deleteAdventure throws, the state becomes the error state and ReadyFailure carries the same throwable. The start path should log exactly once with the four ids and the "start_adventure" name before Navigate is sent.